The points-account screen fetches its point records through a method named for orders (`getData_orderList`). This appears to be copied from an order screen and misleads readers about what the screen loads. The method name should match what it fetches, point records, consistently with the sibling point screens, and behaviour should stay exactly the same.

In PointAccountActivity, onResume calls getData_userQian and then getData_orderList(true). The load-more listener calls getData_orderList(false). The method shows the loading toast, and on a full reload it drops the old adapter and rows before requesting. The data is point records, not orders, so the name is a leftover that tells a reader the wrong thing. The green and red point activities have the same misnamed method and are getting the same rename. MakerIncomeActivity gets an income-specific name. I am choosing getData_pointList so the three point screens use one consistent name.

This is a pure rename of a private method. Only its callers in this class need updating: the resume call and the loadMore callback. I am keeping the chearAllData parameter and the body untouched, so there is no behaviour to test. Compiling is the real check, since any call site I miss will fail the build. A quick manual pass should still confirm that resume reloads the first page and scrolling loads the next page.